The HTTP header callback in BaseApp copies the incoming map into a second local variable, `addMap`, and returns that instead of `map`. It also carries a comment explaining that the two are the same object. This makes it look as though two maps exist. The request headers and their behaviour should stay exactly as they are, and the callback should just be easier to read.

Inside `HttpManager.Headers.add`, the code assigns `map` to `addMap`, puts the uid-dependent values, version, packet and os into `map`, and then returns `addMap`. The two are the same reference, so the returned map already holds every entry. A comment exists only to reassure readers of that. The extra name adds nothing and makes the code look like it builds a separate map when it doesn't. I'll drop the local and the comment and return `map` directly.

Copying into a genuinely new map is another option, but it would change the contract: callers may rely on their own map being mutated in place. So I'll keep returning the same object. Behaviour is unchanged. The same headers with the same values go to the same object, and nothing else in the method needs touching. A test can simply check that the returned map is the identical instance passed in and that it contains the "version", "packet" and "os" keys.